The love letters in the room do not track the account's real likes. The number of letters for uncollected likes, and the point at which collecting the last one applies the pending rank values, are worked out from a ChartsPanel counter rather than the likes count kept on the profile. So letters can be missing or wrong after someone likes a song. Entering the room should fetch the account's likes again. It should then show one letter per like not yet collected, and reaching the real total should apply the rank.

Today LoveLetterUpdateRunnable compares ChartsPanel.pageIndex, the likes already counted, with ChartsPanel.chartType. If pageIndex is at or above it, the runnable copies displayMode into filterMode and selectedTab into loggedIn, then updates the poster. If pageIndex is 0 and the other value is over 100, it adopts the total at once and makes no letters. Otherwise it bundles tens while more than 20 remain and adds single letters for the rest. CollectLikesRunnable applies the same rank values only when pageIndex equals that value exactly. The trouble is the source of the total. chartType is a static on ChartsPanel, and the likes the server returns probably end up in Profile.likes, so the two can drift apart. The name chartType also says nothing about likes.

I will read Profile.likes everywhere the total is used: the log line, both early exits, both loops, and the exact-match check in CollectLikesRunnable. After that, chartType has no readers left, so I drop the field from ChartsPanel rather than keep a second copy that must be synced. The bundling arithmetic stays as it is. Forty-five pending still gives three ten-letters and fifteen singles.

A fresh count is also needed. When Room2 starts, I call Keyboard.refreshAndRun with StartRoomRunnable as the callback, so the letters are laid out again once the likes arrive. This only happens when Keyboard.lastAdTime is above 0; that field's meaning is unclear from its name. refreshAndRun passes lastAdTime.toInt() to downloadAchievements instead of a hard-coded 0, and what that argument does in the download still needs a look. A test should sign up, let a song gain likes, enter the room, and check that letters appear. It should then collect them and check that the rank values are applied exactly at the profile's total.